Rows in the recipe editor lists can't be dragged to reorder or swiped away, though the touch callback is meant for exactly that. Users should be able to long-press and drag a row up or down to change its order, and swipe it left or right to remove it. The row should also react visually once a drag begins.

Right now RowTouchCallback extends ItemTouchHelper.Callback but only customises clearView, where it resets the row's itemView. It never declares movement flags and never passes moves or swipes to its listener, so attaching it does nothing useful. I'll override getMovementFlags to allow UP|DOWN for drag and START|END for swipe. onMove and onSwiped will stay thin: onMove hands both holders to listener.onRowMoved and returns true, and onSwiped hands viewHolder.getAdapterPosition() to listener.onRowSwiped. That way the adapter, which owns the data, does the reordering and removal, not the callback. START/END rather than LEFT/RIGHT keeps RTL layouts correct.

For drag feedback I'll override onSelectedChanged, call super, and notify the holder only when actionState is ACTION_STATE_DRAG and the holder implements RowDragListener. Holders that don't implement it are skipped. The existing clearView handles the reset. Adapters using this callback probably still need the listener methods implemented. A test should check that a drag reorders rows, that a swipe in either direction reaches onRowSwiped with the right position, and that onDragStarted fires only for drags.